Checking or unchecking a single product row does not reach the catalogue screen the way select-all and clear-selection do. The row listener still uses an old adapter field and old callback names. Ticking or unticking a row should add or remove that product from the catalogue's selection, exactly as the bulk actions do.

Right now the row listener casts `adapter.catalogue` to `ProductCatlogue` and calls `onProductChecked` or `onProductUnchecked`. The adapter, though, keeps its host as `catalogueHost`. Its select-all and clear loops call `addProduct` and `removeProduct` on that host, and the other listener uses the same pair. So this listener is the odd one out. It probably no longer compiles against the host, and at best it sends row toggles down a separate path from bulk toggles. I'd rather point it at `catalogueHost` and the same `addProduct`/`removeProduct` pair than keep a second set of per-row callbacks alive. With one entry point, a product's selection state is updated the same way whichever checkbox caused it.

The `checkedStates` put and delete keyed by `position` stay as they are, and so does the rest of each branch. I still need to confirm that nothing else refers to `catalogue` or the old callback names.

A test should check two things. Ticking a row adds exactly that product to the host's selection, and unticking removes it. It should also check that a row toggle after select-all or clear leaves the host's selection matching the checkbox states.